SurveyViewModel exposes its survey-answer response and answers-ready LiveData through Java-style getSurveyAnswerResponse() and getSurveyAnswersReady() getter functions. This clashes with idiomatic Kotlin and with the other view models that are moving to properties. Callers should read these as plain read-only properties with the same types.

Today SurveyViewModel has two getter functions. getSurveyAnswerResponse returns _surveyAnswerResponse as LiveData<SurveyAnswerState>, and getSurveyAnswersReady returns _surveyAnswersReady as LiveData<Boolean>. The gift certificate view model is getting the same cleanup, so I want a consistent style of read-only vals with custom getters over the private backing fields. I'll keep a computed get() instead of assigning the val once. That keeps the access path identical and avoids depending on initialization order against the backing fields. setSurveyAnswersReady stays a function, because it does more than assign a field: its comment says it overrides the computed readiness directly.

Renaming to surveyAnswerResponse and surveyAnswersReady keeps the JVM getter names unchanged. Java callers should still work, but Kotlin call sites using the function form will break. I still need to find every fragment or activity that observes these and switch it to property access. A check should confirm that observers still get the same LiveData instances and that setSurveyAnswersReady updates what surveyAnswersReady emits.